When an artifact is copied into this repository and the source descriptor has processing steps (for example, it is packed) but the target descriptor has none, the stored bytes stay in processed form. The target then holds content that does not match its descriptor. The copy should store usable, unprocessed content in that case.

Right now addArtifactByDescriptor always calls getRawArtifact on the source descriptor's repository and writes the bytes to the output stream for `as`, the descriptor this repository stores under. Copying raw is correct when both descriptors have the same processing steps, which is the usual case when `as` is a cloneForCopyCanonical of the source. It breaks when the source has processing steps and `as` has none. The raw bytes are still in processed form, so the stored artifact is labelled canonical but its content is processed.

I'm handling this by checking whether `as.getProcessingSteps()` is empty while `from.getProcessingSteps()` is not. In that case I call getArtifact, which gives the processed, usable form. Every other combination keeps using getRawArtifact. I'm not switching everything to getArtifact, because that would undo the raw copying that same-format transfers rely on. The reverse case, a plain source going into a processed target, still needs a look, but it falls outside this need. The javadoc needs updating to describe the new behaviour. A test should copy a descriptor that has a processing step into a repository descriptor without one and check that the stored bytes match the processed output. It should also check that copying between matching descriptors still stores the raw bytes.